Several Robolectric tests read the latest toast's message by casting its view to a TextView inline. The same fragile expression is repeated in each test. I want one shared way to read toast text, so the assertions stay short and any change to how toasts are read happens in one place.

Right now IccRankingTest waits until ShadowToast.getLatestToast() is non-null. It then stores the toast and casts toast.getView() to TextView to compare against "Some technical problem". MatchCentreTest and SeriesTest write the same cast-and-getText chain inline. The cast works because Utility shows its toasts with a TextView as the view, but each test file restates that assumption separately. I'll put a static toastText() helper in AppTestSupport, which already holds shared test plumbing like answering(), and document the TextView assumption there once.

Each caller then asserts equality with AppTestSupport.toastText(). The Toast, TextView and ShadowToast imports become unused and go away where nothing else needs them. IccRankingTest keeps ShadowToast for its idleUntil check. Like the old code, the helper will throw if no toast exists, so the IccRankingTest wait must stay in place. Behaviour is unchanged, so the existing assertions are enough as tests.